The concat helper classes are cluttered with explicit (Object) casts wherever an Activity or Application is handed to StringBuilder.append. The casts add noise and make these helpers read differently from the primitive and String appends around them. Nothing about the output needs them. Each of these calls already resolves to append(Object), so the text produced stays exactly the same. I want every helper, this one and its siblings, to pass Activity and Application values straight to append with no cast. The helpers should read uniformly, and their output must not change.

In this class, methods such as concatStringApplication, concatApplicationFloatApplication, concatLongApplicationApplicationFloat and concatActivityFloatFloatApplicationLong build a StringBuilder. They append a mix of primitives, Strings and Activity or Application values, and every Activity or Application argument is written as append((Object) x). The other overloads in these methods (char, int, long, float, String) are called with no cast, so the object appends stand out as the only odd ones.

The cast changes nothing about overload selection. StringBuilder has append overloads for CharSequence, String, StringBuffer and Object. Probably neither Activity nor Application implements CharSequence, so an uncast argument already resolves to append(Object), which calls String.valueOf and then toString. I still want to check the Activity and Application types the project uses against that assumption. If either implements CharSequence, dropping the cast would switch overloads and could change the result. A null argument gives "null" either way. Through append(Object) that comes from String.valueOf, and through append(CharSequence) it comes from the null check.

I could replace the casts with explicit String.valueOf calls or toString() calls. That would add other noise, and toString() would throw on null where append currently writes "null". Removing the cast is the smallest change that keeps behaviour identical. It has to be applied the same way across ConcatHelperOne, Two, Four and Five as well as this class, so all helpers stay consistent. The neighbouring primitive appends and the existing comments stay as they are.

A test should call a few of these methods with an Activity or Application whose toString returns a known value, and check that the built text matches what it was before. These methods return void and discard the builder, though, so behaviour can probably only be pinned at the level of the generated bytecode. The check would be that each call still targets append(Object). A null argument is worth covering to confirm that "null" is still appended and nothing throws.